The image-picking code in PickGoodsActivity has its request codes swapped: the gallery picker reports under TAKE_PHOTO and the camera under GALLERY. The result check also compares against a bare -1. Both should read correctly so that later changes to the handling do not break silently.

Right now the gallery picker calls forResult(TAKE_PHOTO) and the camera path calls forResult(GALLERY). onActivityResult puts both codes under one case, so behaviour is correct today. But the names lie about where a result came from. If anyone ever splits the cases, for example to treat crop results differently, the wrong branch would run. The resultCode check compares against the literal -1, which is the value of RESULT_OK. Using the constant makes that plain. The other activities that use the same picker setup (AddFeeActivity, FinishOrderActivity, FinishOrderInSiteConfirmActivity) have the same swap, so I fix them all together. Those that pass a bare selectionMode(1) get PictureConfig.SINGLE there, and in FinishOrderActivity and FinishOrderInSiteConfirmActivity comments and names get tidied.

Behaviour should not change, because both codes still fall into the same case. A check should confirm that a gallery pick and a camera capture each still reach the shared handler and upload.